The guess top-user list shows the wrong details for each user. The "被查看数 6000+" label does not follow the hidden-view-count setting. The coloured W/L/D recent-form line does not show the user's real form. The handicap name (全场让分, 全场大小, 半场让分, 半场大小) and the choice between handicap and total formatting do not match the user's pick. The adapter should read these three values from the fields where the item data actually lands, so the rank line, form line and handicap text are correct again.

Today the adapter reads three fields on the item. It reads viewCountHidden to choose between the fixed "6000+" label and buildRankText. It reads recentForm to build the W/L/D string that gets wrapped in colours before the HTML is parsed. It reads handicapType, compared with "1" to "4", both for the handicap name and for the rangFen choice between OddsFormatter.formatHandicap and formatTotal. The item data is probably filled into flagI, lineupText and oddsText instead. That would mean these reads see defaults or stale values. Other adapters are being pointed at different getters in the same way, for example TopUserAdapter's season win rate moving from getVenue2 to getThumbUrl, which fits that picture.

I'll point the adapter at flagI, lineupText and oddsText rather than renaming fields on the item class. The item type is probably shared with other screens and with whatever fills it, so renaming there would spread much further than one adapter. I still need to check whether viewCountHidden, recentForm and handicapType are used anywhere else, and whether they can go.

Edge cases. If lineupText or oddsText can be null, replaceAll or equals would throw, so I should confirm how the item is filled. An oddsText outside "1" to "4" leaves the name empty, and it is treated as a total rather than a handicap.

A test should pin down these cases. An item with flagI true shows winPrize and the "6000+" rank text. A lineupText of "WLD" gets each letter wrapped in its own colour. An oddsText of "3" gives 半场让分. An oddsText of "1" uses formatHandicap, and anything else uses formatTotal.